The return-orgs observer in ToDoConfirmActivity casts the first org and its first user to types that the live data already provides. The casts add noise and need an import used nowhere else. This is cleanup: behavior must stay exactly the same.

In ToDoConfirmActivity, the returnOrgsLiveData observer checks that the list is non-empty and that the first org has users. It then passes `it[0] as ReturnOrgsBean` and `(it[0] as ReturnOrgsBean).users[0] as ReturnOrgsBean.User` to `setReturnOrgsParams`. The guard already reads `it[0].users` without a cast, so the element type is probably ReturnOrgsBean already and the casts are redundant. The explicit ReturnOrgsBean import appears to exist only for them. I'll pass `it[0]` and `it[0].users[0]` directly and drop the import. The guard stays as it is, so an empty list or an org with no users still leaves the params unset.

This is part of a wider cleanup of Java-flavoured code. Nearby activities switch uploadFragment access to `getToast()`/`getFileId()`, and ReportResultFragment renames `id` to `status`. I still need to confirm that the `setReturnOrgsParams` signature accepts these types without casts. If it compiles, no test changes are needed, because behavior is identical.